Removing a stock item from a document leaves JDBC resources open. The statement that checks the PrzesunieciaMM table for an existing row, and the result set it returns, are never closed. The same holds for the stored-procedure call that deletes the element. When users remove items over and over, open cursors and statements pile up on the database connection. Every statement and result set in this path should be released once it is used, including when an exception is thrown.

For this delete case, the procedure first prepares a SELECT on PrzesunieciaMM keyed by IDRuchuMagazynowegoDo. It binds warehouseTrafficId, runs the query and calls next() on the result set inline, so it only learns whether a row exists. The result set has no reference, so it is never closed. The statement goes into the `_statement` field and is then overwritten by the `prepareCall` for the delete procedure, so the first statement is lost without being closed. The CallableStatement is also left open after `executeUpdate`. Each removal therefore leaks at least two statements and one result set.

I will wrap each one in try/finally and close it in the finally block. That means holding the result set in a local variable, and declaring `doExist` before the try so the existence check can still read it afterwards. I am choosing try/finally over try-with-resources because the code writes through the shared `_statement` field, not a local declaration. Try-with-resources would need that reworked, and this fix should stay small. The nested finally blocks close the result set before its statement, and each statement is closed before `_statement` is reassigned, so nothing is orphaned. If `setInt` or `executeQuery` throws, the statement still gets closed.

A test should run the delete path with a mocked Connection. It should verify that close() is called on the result set, the select statement and the callable statement, both on success and when `executeQuery` or `executeUpdate` throws. Any other code that closes `_statement` later probably needs a look, since calling close again on a closed JDBC statement should be harmless.